The MCApiUtil calls into the tenant management center are hard to read. Format calls and resource lookups pass hand-built `new Object[]{...}` arrays or empty `new Object[0]` arguments that the varargs methods would accept directly. The parsed response map is called `tenants` even though it holds any management-center reply, including the error-code and description fields. I want these call sites cleaned up to match the style used elsewhere in the engine's modules. Error messages, error codes and control flow must stay exactly as they are, so that callers and logs see no difference.

MCApiUtil talks to the management center and turns failures into KDException. The catch blocks that wrap unexpected exceptions format "api=%s error=%s" by passing `new Object[]{api, e.getMessage()}` to String.format. That block appears three times in the file. DBResources.getString is called with a trailing `new Object[0]` when it is given no values to substitute. The two KDException constructions for bad data format also pass an explicit empty array as their last argument. All of this is varargs noise. The compiler produces the same call whether or not the array is written out, so removing it changes only how the source reads.

There is one subtlety in the String.format cases. A single `Object[]` passed where `Object...` is expected is used as the varargs array itself, not wrapped as one element. So `String.format(fmt, new Object[]{api, msg})` and `String.format(fmt, api, msg)` behave the same, and passing the two values directly is safe. The same holds for dropping `new Object[0]`, which is exactly what an empty varargs call produces.

Apart from the String.format calls, I only drop empty arrays. The DBResources.getString call for "MCApiUtil_0" passes a real array with the URL and data. I leave that one and the enclosing `new Object[] {...}` wrappers for KDException's message arguments untouched. Those carry actual values, and reshaping them adds no clarity. The KDException constructor with just an ErrorCode should resolve to the varargs form with no arguments. I still need to confirm that KDException has no separate non-varargs overload taking only an ErrorCode, because such an overload would behave differently. If one exists, I keep the explicit empty array there.

The variable rename is the other readability fix. In two places the JSON response is cast into a `Map<String,Object>` named `tenants`. Yet the code reads `errorcode`, `description` and `data` from it in one method, and `errorCode` in the token path. It is a generic reply envelope, not a tenant list, so I call it `reply`. I keep the key spellings exactly as they are: lowercase `errorcode` in the main call path and camel-case `errorCode` in the 401 check. They probably reflect different endpoints, and "fixing" one would break detection. The rest of the 401 branch stays as it is: removing the cached app id and throwing loginBizException with the raw response.

The same empty-array cleanup applies to sibling classes in the engine module that call Resources.get, SqlBuilder.append and sqlLogger.logSQL with `new Object[0]`. DataSourceManager, DB, DBImpl, KSqlTransferImpl, DataSourceURLs and TenantListenerManager get the same treatment, and so do the example and test builders. Each is a mechanical edit. The TenantListenerManager case wraps Resources.get in String.format, so dropping the array from the inner call leaves the outer formatting unchanged.

Existing tests should be enough. The SqlBuilder-based query and write tests already exercise append without arguments, and they should still count 750 rows and read back the names. For MCApiUtil itself, a useful check is that a forced exception still yields a message of the form "api=<api> error=<message>". Another is that a non-100 errorcode still produces a KDException whose code is that value and whose message includes the description. It would also be worth asserting that a reply carrying the string "401" under errorCode still clears the cached token.